When playback starts or resumes in the editor, whatever the user had selected on the timeline (a clip, a transition or a secondary-track item) seems to stay selected and highlighted while the playhead moves. Starting or resuming playback should drop any timeline selection so the editor shows a clean, unselected state during playback.

Right now `onPlayStart` and `onPlayResume` switch the play/pause image and then call `refreshTracks()` on the `editScroller`. As I read it, that redraws the tracks but probably leaves the scroller's selection state alone. That state includes whether a clip, transition or secondary item is selected, the secondary position, and the trim side and index. So a handle or highlight can outlive the start of playback. I also want to rename those scroller fields so they say what they hold, because flags like `mainPending` or `mAboveSubject` make it hard to see what a reset has to touch.

I could reset those fields directly from `PlayerListener`. That would spread the scroller's internals into the listener, though. I'd rather call one scroller operation, `clearSelections()`, from both callbacks and let the scroller decide what to reset. It should still redraw afterwards, so the visible tracks don't lose the refresh that `refreshTracks()` gave them. I'm keeping the `isPlaying` check and the `setSelectionRange` call after it as they are. A test should select a clip, then a transition, then a secondary item, start playback each time and check that no selection flag stays set and no handle is drawn. It should do the same after pausing and resuming.